The check-in share message view no longer compiles. It reads the app logo through a BaseApp accessor and styles highlighted text through a SpanUtils helper, and the shared code has since renamed both. The view needs to build against the current names and still show the logo and the colored, resized substring as it does now.

Today `ChatMessageItemViewCheckInShare` sets `ivCheckInShareLogo` from `BaseApp.getInstance().appLogoResId`. Its `buildColoredText` calls `SpanUtils.getColoredText`, passing the first index of the target string, the target's length, the source string, the color from `R.color.p` and the size from `R.dimen.u` converted to an int. Under the current names these are `logoRes` and `applyColorAndSize`. The plain check-in view, `ChatMessageItemViewCheckIn`, is being switched to the same names, and I'm matching it so the two stay in step.

The change is a rename only. The arguments and their order stay as they are, so the styling should not change. One edge case stays in place: if the target text isn't found, `indexOf` returns -1, and I'm not touching that. I should grep for any other callers of the old names. A bind test should confirm the logo resource is set and that the span covers the target substring with the expected color and size.